The view-with-fragment component implementation is declared internal, while sibling generated components such as the service and view components are public and the activity-retained component is being made public too. This inconsistency can break compilation wherever public code refers to it. It should be public like the others.

Today `DaggerMyApplication_HiltComponents_SingletonC$ViewWithFragmentCImpl` is an internal class with a private constructor. It holds private references to the singleton, activity-retained and activity component impls, takes a view it does not store, and declares no bindings. Its siblings `$ServiceCImpl` and `$ViewCImpl` are plain public classes, and `$ActivityRetainedCImpl` is losing its internal modifier at the same time. A public declaration whose signature mentions an internal type fails Kotlin's exposure check. Whatever builds or returns this component, probably a fragment-level builder, would therefore not compile cleanly against it.

The simplest fix that matches the rest of the component family is to drop the modifier and leave everything else alone. I am not widening the references to the parent components; those stay private. I am also not touching the private constructor. Callers that hand out this component still need a look to confirm they compile against the public type. A build of the whole module should pin this down, with no visibility-exposure errors mentioning this class.